This activity's file still imports classes it no longer uses: the back-press callback, the Nullable annotation, and Glide's request-listener types. The unused imports add lint warnings and clutter. The imports should list only what the activity actually uses, with its behaviour unchanged.

The activity imports OnBackPressedCallback, Nullable, and Glide's RequestListener, DataSource, GlideException and Target. These probably belong to an earlier back-press handler and an image-load listener that are gone or are moving elsewhere as part of this wider cleanup. Before I drop each import, I need to search the rest of the file and confirm the symbol appears nowhere. A leftover anonymous RequestListener or a stray @Nullable parameter would otherwise break the build. The plain Glide import stays, since Glide itself is still used to load images.

I'm removing only imports. The other option would be to keep them, or suppress the warnings, in case the listeners return later, but that leaves noise in the file for no benefit. No behaviour should change, so there is nothing new to unit test. The check is that the module compiles cleanly and that lint no longer flags unused imports in this file. A quick manual run should also confirm that back navigation and image loading in this screen still work.